In the block-user confirm handler of the user home action sheet, the current user's info goes into an explicitly typed local before its member id is passed to blockUser. The UserInfo import exists only for that. Tidy it into one direct expression so it reads more plainly, with identical behavior.

Right now the confirm click listener of the block dialog stores fragment.viewModel.userInfo.currentValue in a local typed UserInfo?. It then calls blockUser(uid?.memberId.toString()). The value is read when confirm is tapped, as the comment says. The local and its explicit type add nothing, and the UserInfo import is probably only there to support that annotation. I'll inline the expression into the blockUser call and drop the import, and I'll check that nothing else in the file still refers to UserInfo.

Behavior must not move. The read still happens inside the OnClickListener, so it stays lazy, and the comment stays valid. The null case is also unchanged: with a null currentValue, the safe call yields null and toString() gives "null", exactly as before. That quirk is outside this tidy-up. A test, if any, would pin that tapping confirm passes the member id current at tap time. The same kind of cleanup applies to the animator cancel in UserInfoObserver.